The appraisal screen, where a user appraises someone after applying to their plaza program, does not work end to end. The user should be able to pick offered labels, add a label of their own, submit, and have the person receive exactly those labels. The screen's title also needs to be reachable from the activity.

The view binding for AppraiseAddActivity currently binds ivStatus, mTvLabel, mTvAppraise and the other views, but nothing for the R.id.txt_title view. So the activity has no handle on its title and cannot set it from the appraised user's info. I am adding a txtTitle field to the activity and binding it with findRequiredViewAsType as a TextView, like the neighbouring fields, and I also clear it in unbind() so the binding stays symmetric. The layout probably needs to provide txt_title. Otherwise the required-view lookup fails when the screen is created.

The rest of the flow sits in other places. HomeInfo becomes Parcelable so it can be passed as an intent extra. AppApi gains calls to fetch labels and to submit an appraisal, and a dialog collects a custom label and ignores blank input. The test should cover these steps. Submitting with nothing selected shows "请选一项进行评价". Picking "温柔" and adding "爱笑" brings the selected count to 2. After submitting, the screen finishes, and the appraised user's list equals those two labels in that order.